The record panel on the word detail screen, on both the Longman and the Oxford pages, misbehaves in several ways. Saving with an empty name gives a warning but does not keep waiting for a name. Recording starts without storage access when only the microphone is granted, and a refused request can still record. Stopping a recording right after starting it leaves the recorder open. Stopping replay after leaving and returning to the screen can crash. The timer keeps ticking after the screen is destroyed. All of these should be fixed and pinned by tests.

Today the toggle in WordDetailFragment asks for permissions only when RECORD_AUDIO is missing. Inside that branch it checks WRITE_EXTERNAL_STORAGE to decide what to request. So a user who has granted the microphone but not storage skips the request and records into a folder the app may not be able to write. I am widening the outer condition so that missing storage alone also triggers the request for both, RECORD_AUDIO then WRITE_EXTERNAL_STORAGE, under code 100. On the Oxford side, the result handler for code 100 should create "lm.dict.record" and start recording only once every permission is granted, not whenever the callback fires.

Both fragments wrap the recorder's stop in a catch that takes only IllegalStateException. Stopping a MediaRecorder almost immediately after start can fail with a plain RuntimeException, and that escapes the catch. Even when the catch does apply, release is skipped and the field keeps a dead recorder. I am catching RuntimeException and, in the catch, releasing the recorder and clearing the field. A narrower check such as a minimum recording length would still leave the recorder open on any other stop failure, and releasing in the catch covers every case.

The replay toggle calls pausePlayback, which dereferences mediaPlayer directly. After the activity is stopped and restarted the player has probably been released and set to null, so the next tap on replay throws. A null guard is enough there, because the selected state of ivRecordReplay is what the user sees, and it should end up cleared. WordDetailFragment's onDestroy releases the recorder and player, but the tick runnables posted on uiHandler survive and keep rewriting tvRecordTime on a dead view. Removing all callbacks and messages at destroy stops them. The Oxford fragment needs the same treatment, which I still need to check. In the Longman save dialog, the empty-name toast is followed by the normal save path, so I am returning right after the toast. The panel then stays open and the pending record keeps waiting for a name.

There are also edge cases in the audio download loops. Both fragments build a URL from each slot even when the slot is null. Skipping null slots avoids starting a pointless DownloadTask. The tests here do not exercise that.

For the test class, I need control of the activity lifecycle, so I keep the ActivityController in a field and take the activity from it. The existing save test should first confirm the dialog with no name, idle the looper, and assert that rlRecord is still visible. It then saves again with a name, and the final counts stay as before. A new test denies WRITE_EXTERNAL_STORAGE and taps record on each page. It asserts that the last permission request lists RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in that order, feeds back two denials, taps again, and expects no record rows.

Another test runs under a shadow recorder that probably makes stop fail and counts releases. It starts and immediately stops on both pages and expects two releases. The last test gives ShadowMediaPlayer a one-second clip. On the Oxford page it records, creates the file, starts replay, and cycles the screen through pause, stop, restart, start and resume. It then taps replay again and asserts that replay is not selected. Finally it leaves recordings running on both pages and destroys the screen. It captures both time labels, idles the main looper three seconds, and asserts the labels are unchanged.